Search fields across the app's screens each attach their text-change listener through a different helper class. Examples are QueryTextWatcher in GroupListFragment and an unclearly named x2_2 elsewhere. The helpers carry an int tag plus the host. One shared, clearly named watcher is wanted so search-as-you-type behaves and reads consistently everywhere.

Right now GroupListFragment hooks its search input to a QueryTextWatcher built with tag 10 and the fragment. GroupSummaryFragment does the same with tag 12. PayeeListActivity, IconsListActivity and CategorySummaryFragment use x2_2 with tags 8, 6 and 9, and ManageCategoryListActivity imports a NameTextWatcher. These all appear to be the same dispatcher: an int selects which host's filter runs. I plan to point every call site at a single views.SearchWatcher, keeping each existing tag and host argument untouched.

This is less work than renaming each helper separately. It leaves the search button click listener, l_2 with 9 here, as it is. The Kotlin activity can import SearchWatcher under its old local name, so its body stays unchanged. The switch inside SearchWatcher probably needs to handle every tag still in use, including 10 for GroupListFragment. A test should type into each screen's search box and check that the correct list gets filtered.